On the online data analysis screen, switching classes quickly with prev/next can leave the wrong figures showing. An older request may finish after a newer one and overwrite its result. Only the most recently requested class's data should ever be displayed.

Each time the selected duty class changes, the loading method calls StoreReportApi.getBusinessAnalysisSum with the current startTime, endTime and dutyNo. The callback then updates the adapter or shows the empty view with no check that it still belongs to the current selection. Responses can come back in any order. If the user taps prev/next twice, the reply for the first class may land last and replace the data for the class now selected. This probably also covers time range changes that reload through the same path.

I'll keep a counter field on the activity and bump it on every load. Each request captures its own value, and the callback returns early if a newer load has started since. Cancelling the in-flight call would be cleaner, but the API takes a plain Function callback with no request handle I can rely on. A sequence check is local and enough. Everything runs on the main thread, so a plain int needs no synchronization. A test should fire two loads, complete the first one last, and check that the view reflects the second.